Viewing edit screen: the tests cover a plain save of a supplemented viewing, but the "保存并提交审批" path has no coverage. Nothing checks that a plainly saved viewing comes back as not yet submitted. Nothing checks that save-and-submit leaves the record in approval, both in the customer's viewing list and in the bill itself. Nothing checks that a colleague picked as accompanying staff comes back with his name and store. These are what the approver sees, so a regression here would pass quietly. The screen, or the fake backend behind it, should produce these results and the tests should pin them.

The existing supplement test fills the form, saves, and reads the saved record back. It checks the first house's propertyUuid and intentionCode but says nothing about the process status. So I add an assertion there that a plain save yields keInspectProcess-unCommit. That makes the contrast with the submit path explicit: the only difference between the two should be the button pressed.

For the new case I reuse the same helpers: openSupplement, pick with yesterday's date, "14:00~15:00" and 二手, then chooseHouse and rateFirstHouse. For the accompanying colleague, the staff picker is a React Native screen returning on request 401. I deliver a result through InspectTesting.deliverResult whose resultData JSON has one employee: emp-0002, 李娜 of 人民广场店. I set a distinctive inspectRemark so I can find the record among the customer's other viewings rather than relying on list order. Then I click tvSaveAndApproval and wait for the activity to finish.

I then check two places. In the list from inspectsOfCustomer("cus-0001"), workflowStatusCode should be keInspectProcess-approving and workflowStatusName 审批中. In the bill fetched through InspectDP.getInspectBill, processStatusCode should be approving, and the first accompany entry should carry the name and deptName from the picker. The list and the bill are probably built by different paths, so checking only one could hide a mismatch.

If these fail, the likely causes are that autoSubmitFlg is not honoured when the record is stored, or that the picker result keeps only the uuids. The backend fake probably needs a look so it derives status from the flag and keeps the picked employee's name and store.